This hero row composable imports its layout helpers from a bare `layout` package, not from the Compose foundation layout package the rest of the codebase is moving to. It also builds its Box measure policy through a call that no longer matches the foundation API. Point it at the real Compose foundation layout classes so the file compiles and behaves consistently with its sibling composables.

Right now the file imports Arrangement, BoxKt, ColumnKt and SpacerKt from a top-level `layout` package. For the Box around the image it asks `BoxKt.boxMeasurePolicy(companion4.getTopStart(), false)` for a measure policy, then feeds that into the usual composite-key-hash, local map and materialized-modifier sequence. Sibling files like the vertical video carousel item are being moved to `androidx.compose.foundation.layout` at the same time. In that package the non-composable entry point that takes an alignment and a propagateMinConstraints flag is `maybeCachedBoxMeasurePolicy`. It probably returns a cached policy for the common top-start, no-propagation case, so switching to it should not change layout behaviour.

The fix is to swap the four imports and rename that one call. Everything else stays as it is: the padding, the light-gray background, the fill-width and wrap-height modifiers, and the node-building sequence. I'm leaving the `measure` imports alone here, although they probably still need a look too. Other BoxKt or ColumnKt calls in this file should be checked against the foundation signatures. A test should confirm the row still lays out the image content at top-start with the same insets and height.